The student list row, and several other composable content blocks in the admin screens, are written as classes that implement a `@Composable` function type and override `invoke`. The Compose compiler does not support composable function types as supertypes, so these rows cannot be relied on to build or compose correctly. I want each of these blocks rewritten in a form Compose supports, with exactly the same appearance and behaviour: tint, border, padding, checkbox only in selection mode, row numbering, and select/add actions. Existing call sites should keep working unchanged under the same name and arguments.

Today `LazyStudentItem` is a class that takes the items list, the selected usernames, the compact-layout and selection-mode flags, and the state holding the student picked for actions. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. The body looks up `items[index]` and checks whether that student's username is in `selectedUsernames`. It then draws a rounded `Row`: a faint primary tint when selected and `defaultCardColor()` otherwise, a 1.5dp primary border when selected and 1dp `defaultBorderColor()` otherwise, and padding and spacing that depend on `isCompactPhoneLayout`. Inside the row, a `Checkbox` appears only in selection mode, followed by `AdminStudentRow` with `rowNumber = index + 1`.

The problem is the shape of the code, not the row logic. Extending a composable function type with a class and overriding `invoke` is not something the Compose compiler plugin supports. The override does not receive the composer plumbing that a real composable lambda gets, so the class can fail to compile or misbehave at runtime. The same pattern appears in `FaqEditorCardContent`, `ScheduleItemCard2` and the student results content block, so I want one consistent fix for all of them.

I will turn the class into a plain function with the same name and the same parameters, returning a `@Composable LazyItemScope.(Int) -> Unit` lambda built with `= { index -> ... }`. The body moves into the lambda unchanged. The `LazyItemScope` becomes the receiver instead of an unused `item` parameter, and the captured parameters replace the private vals. I considered the more idiomatic option of making this a regular `@Composable` extension on `LazyItemScope` that takes the index. However, callers probably pass `LazyStudentItem(...)` directly as an item-content lambda. A constructor call and a function call read the same at the call site, so a factory that returns the lambda leaves every caller untouched. Switching to a direct composable would force edits wherever this is used.

Behaviour should carry over exactly. Each call to the old constructor produced a fresh object, and each call to the new function produces a fresh lambda capturing the same values, so recomposition characteristics are roughly unchanged. The index contract stays the same: `items[index]` still throws when the index is out of range, so the item count given to the lazy list must still equal `items.size`. Selection still keys on username, so two students sharing a username still light up together. That is documented, and I am not changing it here. `StudentSelectionToggle`, `SelectStudentAction2` and `AddSelectedStudent` are still built per row with the same arguments. `selectedUsernames` is a `MutableList`, so whether the row reacts to changes still depends on the caller passing a snapshot-backed list. That is worth a look but is outside this change.

Beyond this file, the other content blocks get the same conversion: `FaqEditorCardContent` keeps its `internal` visibility, `ScheduleItemCard2` keeps its long parameter list, and the results block follows the same pattern. I still need to search for any remaining classes implementing composable function types and confirm that every call site compiles against the function form, in particular any place that used an instance as a named type.

A test should render a lazy list using this item content and check the following. Rows are numbered from 1. The checkbox appears only when `isSelectionMode` is true. Toggling it adds the username to, or removes it from, `selectedUsernames`. A selected row's state reflects membership by username, including when two students share one. Tapping the row sets `selectedStudentForActions` to that student. A compile-level check that the lambda is accepted as item content would catch the original problem returning.